The output detail screen's view model updates its status label and its request result through a method called `b` on `statusResId` and `result`. It is unclear what `b` does, and the call does not read as the normal way to set an observable field or a LiveData value. The sibling view models (output module, repeater, siren time, device rename) use the same pattern. I want these updates to go through the standard, documented setters so the code is readable and builds against the libraries' public API. Screen behaviour must not change: same status strings, same loading, success and error events.

Today `OutputDetailViewModel` maps the status string to a string resource and stores it on `statusResId` with `b(...)`. An empty or unrecognised status maps to online, and the comment points out that this differs from the module and repeater screens, which fall back to offline. The save request sets LOADING in the subscribe hook, SUCCESS in the success consumer and ERROR with the `ErrorManager` message in the error consumer. All three go into `result` through `b(...)`. The name `b` says nothing about intent. `statusResId` is probably an observable int field, so its real setter is `set`. `result` holds `Event<Resource<...>>`, so it is probably a `MutableLiveData`, whose setter is `setValue`.

For `result` I choose `setValue` over `postValue`. The chain uses `subscribeOn(AndroidSchedulers.mainThread())` and the subscribe hook runs synchronously, so LOADING is almost certainly set on the main thread. I still need to check where the consumers are observed. If they are not on the main thread, `setValue` would throw and `postValue` would be the right call. If they are, `postValue` would only add a deferral and could merge LOADING and SUCCESS into one dispatch. I keep every status mapping exactly as it is, including the online default and the explicit "online" and "offline" cases. This is a rename of calls only, not a chance to make the defaults consistent across screens.

The same replacement goes into `OutputModuleViewModel` and `RepeaterViewModel`, covering `statusResId`, `tamperResId` and `result`, and into `SirenTimeSettingViewModel` and `ExDeviceModifyNameViewModel`. I should search the project for any other `.b(` calls on these field types so none are missed. A test should fix the status mapping for an empty string, each known value and an unknown value, with online as the default on this screen. It should also check that a save emits LOADING and then SUCCESS, or LOADING and then ERROR carrying the message from `ErrorManager`.